The check-in section in search results has a poor header. It shows only a bare count. There is no title and no open/closed indicator. The number is not formatted for the user's locale. A tap only works while the section is closed, so once opened it cannot be collapsed. The header should be a real section header: a title with the locale-formatted count and an expand arrow that reflects the state. Tapping it should toggle the section either way, and check-ins should load a page at a time only while the section is open.

Today ScreenContent3 renders this header through ResultsFooter.show. That puts a "Footer" leaf holding count.toString() and sets its onClick only when the state's isActive is false. So an open section ignores taps, and the user sees a raw number with nothing to say what it counts. Rather than patch the footer, I want to use ContentRowsKt.ExpandableRow, which already takes an int (the title's string resource), an expanded flag and a DisplayActionHandler. I'll rebuild its body into a clickable row with the search_checkins_title string, a NumberFormat-formatted count and the expand arrow. Its click is remembered per handler, and the row always forwards it. The click ScreenContent3 passes is cast to DisplayActionHandler, so ScreenActionHandler must implement that interface. ResultsFooter and its import then go away.

Separately, kind 14, the search field, is leaving NestedScreenContent. The call that builds it has to construct ComposeScreenLambda with the same uiState, kind and controller, and I need to check that ComposeScreenLambda handles kind 14. A test should pin down two things: opening the section via refresh loads the first page, up to 20 of the total, and further pages arrive only while the section stays open.